The group menu fragment is out of step with the helpers it relies on. It calls the upload-state listener, the group-switching request and the group reload under names that no longer line up with what the base fragment and the group request helpers offer. Load-more also re-runs a full reload instead of continuing the current group's list. The menu should build again and keep its behaviour. Paging should keep the items already loaded.

The fragment registers its upload listener through registerUploadListener, switches groups through GroupRequests.switchGroup in two places, and answers onLoadMore with reloadGroups. The neighbouring activities are being moved onto the readable upload API, with ResponseInfo and isOK() in place of g and d(). This fragment needs the same alignment. The base fragment probably exposes observeUploadState now, and GroupRequests probably offers openGroupPage with the same arguments, context, group id and closeMenu. I'm swapping the calls one for one and not adding wrapper methods. Wrappers would only keep names around that nothing else uses. For load-more, reloadGroups probably refreshes from scratch, which throws away the rows already in the list. Calling loadGroups with UserSession.getCurrentGroupId() and false keeps the current group. The false most likely means "not a refresh", but I still need to confirm that in loadGroups.

The edge cases stay as they are. An empty or null groupId still opens with null and returns before the close-and-scroll step. A switch still happens only when selectPosition returns true. Closing and scrolling still happen either way. Tests should pin three things. Load-more must not clear the existing items. An empty id must reach openGroupPage with null. A false from selectPosition must skip both the switch and notifyDataSetChanged.